ExportCoroutine, like the other drawing-screen blocks, still implements the unclear m2.e_2 two-argument function type through an unclearly named method h. It should be a standard Kotlin two-argument function with an invoke entry point. Then callers expecting ordinary Kotlin lambdas can use it directly, and it matches the rest of the package.

Right now ExportCoroutine extends e2.i_2 and implements m2.e_2, exposing its entry point as h(eventArg, continuationArg). That method casts the continuation to c2.c_2 and the event to ExportEvent and hands them to o to build a fresh coroutine instance. The content classes in this package (IconContent, SizeLabelContent, ColorSwatchContent, BrushSizeContent, DrawScreenContent, AppContent) are moving from the m2 interfaces to kotlin.jvm.functions.FunctionN with invoke. ExportCoroutine has to follow, or anything handing it around as a Function2 will no longer type-check.

I'll implement Function2<Object, Object, Object> and rename h to invoke. The casts and the call to o stay as they are, and so does the e2.i_2 superclass. Whether e2.i_2 or any caller still calls h by name needs a look. If one does, it also has to move to invoke. A test should check that invoking it with an ExportEvent and a continuation still reaches the same export/import handling as before.